The search screen saves and restores its history list through a JSON helper with unclear names (`e.d.b.e_2`, `e.d.b.x.a`, and methods `l`, `t`, `e`). That makes the code hard to read and maintain. It should use Gson's normal public API instead. History already saved under "search" must still load, and saving must keep working as it does now.

On load, the activity reads the "search" string from `cn.droidlover.xdroidmvp.c.a.c(context)`. If the string is empty it starts a new `ArrayList`. Otherwise it parses the string with `e.d.b.e_2.l`, passing a type taken from an anonymous `e.d.b.x.a<List<String>>` subclass via `e()`. On save, it moves the keyword to the front and stores `e.d.b.e_2().t(searchHistory)`. These calls are probably the same JSON library under names that are unclear. I'll switch to `Gson.fromJson` and `Gson.toJson`, keeping an anonymous `TypeToken<List<String>>` subclass so the generic element type survives erasure.

Parsing into `String[]` and wrapping it with `Arrays.asList` would be simpler, but I'm rejecting it. That list is fixed-size, and the save path calls `remove` and `add(0, …)` on the history, which would throw. The empty-string case is still handled by the `isEmpty` check. Previously stored JSON should still parse, since the format is plain JSON, but I should confirm that `fromJson` never returns null here. `MessageListActivity`, `SearchNewActivity`, `CreateOrderActivity` and `ResearchActivity` need the same swap. I also need to check that Gson is a declared dependency. A test should save several keywords, including a repeated one, then reload and assert that the order is correct and the repeat appears only once, at the front.